The org-tree code is full of bare numeric codes. Broker uses 4000 and 4100 to tell a group entry from a person entry, and the same habit shows up in listener type codes, search delays and title codes elsewhere. These magic numbers are hard to read and easy to mistype across call sites. They should become named shared values, with behaviour unchanged.

Right now Broker's loader calls createOrgBuddies with the literal 4000 for each department entry and 4100 for each person under it. createOrgBuddies then checks flag against those same literals. For 4000 it builds a GroupInfo and an "G" OrgBuddies. For 4100 it builds a PersonInfo and a "P" node. Nothing ties the callers and the callee together except that both sides repeat the same number. A typo on either side would quietly fall through both branches. I am not changing the int-flag design itself, for example by splitting the method in two or using an enum. The goal is readability with no change in behaviour, and other classes use the same int-code style for listeners. So I will refer to shared named values in EmateOnConstant, GROUP_FLAG and PERSON_FLAG, at both call sites and in both comparisons.

The same cleanup applies to other files. The 5000–5004 listener codes in OrgTreeControl and OrgView, the 10000 search delay, the 500 schedule delay and the "99" title code all get named constants. Their values have to match the old literals exactly, and that is worth checking in EmateOnConstant. A test should show that loading the org data still produces group nodes for department entries and person nodes parented under them. It should also show that each appendListener code still registers the same listener type.